In the app-return pay tip logic, the interval field is named `TIME` in upper case, as if it were a constant, but it is a mutable value that is reset from the alert switch on every return. This misleads readers. It should get a name that says what it holds, with behaviour unchanged.

Today the listener returns early while `isOpenApp` is set. Otherwise it sets `TIME` to `PagerEnum.alertSwitch.time * 1000L` and shows the pay tip dialog only when `time > TIME`. The field is a private var with a default of 600000L. Its constant-style name hides two facts: it is overwritten on every return, and it is the threshold for the pay tip. I want to rename it to something that names that role. The comparison, the seconds-to-milliseconds conversion and the default value stay exactly as they are.

Since the field is reassigned right before each use, a local val would also work. I am keeping the field, though, so the default and the current structure stay in place and this remains a pure rename. The field is private, so only this object refers to it. I still need to check the rest of the file for any other `TIME` uses. A test should confirm the dialog appears only when the elapsed time strictly exceeds the switch value in milliseconds, and never while `isOpenApp` is true.